Across the UI code, many `findViewById` results are cast to `View` even though the method already returns a `View`. Other redundant casts, such as `(int)` on an int or `(ViewGroup.LayoutParams)`, add lint noise and clutter. Remove these redundant casts so the code reads cleanly. Behaviour must stay unchanged.

In this keyboard popup, the digit buttons are looked up by name through `getIdentifier` and stored in `digitViews`. `backView` is fetched from `contentView`. Both results are wrapped in `(View)` casts. `findViewById` already returns `View`, so these casts do nothing and only trigger redundant-cast warnings. I'll drop them here. The casts to `Button` for `confirmButton` and `code600Button` stay, because those narrow the type and are needed for the fields. The click listener wiring is unaffected.

The same cleanup runs through the other classes. In `PbContractMenuWindow`, a `(PbTextView)` cast assigned to a `View` local is pointless. In `PbConditionCCView`, `widthPixels` is already an int and `getLayoutParams` already returns `ViewGroup.LayoutParams`. Null checks such as the one in `hideKCView` keep their meaning without the cast. Further files probably need the same treatment, so I'll sweep for remaining `(View) ...findViewById` patterns. There is no behaviour to test beyond a clean compile with the warnings gone and the existing screens still inflating and responding to clicks.